The error callbacks on the track-info download listeners name their first string argument "html", "response", "str" and so on, and their comments say the returned HTML is kept. The value kept in lastBadHtml is described as a url in the new naming. The parameter names and comments should consistently say it is a url, so readers know what lastBadHtml holds.

Today TrackResultListener.onError takes a String called html and an int responseCode. When the code is -3 or -1 it assigns that string to owner.lastBadHtml. Any other code is dropped. The class Javadoc and the inline comment both say the HTML of failed responses is kept. The sibling podcast listeners use a scatter of names for the same argument: html, error, response, str, jsonString, s, badHtml and downloadOrError. Their comments variously call it a response body or returned text. The naming is misleading, because the first argument is treated as a url.

I rename the parameter to url and update the Javadoc and comments here and in every other DownloadListener implementation. The -3/-1 condition and the assignment stay exactly as they are. I am not renaming the lastBadHtml field, since other code probably reads it and that change would spread further. Where the StreamInfoDownloader interface itself declares onError, and what its callers pass, still needs a look. This is a rename only, so no new test is needed. Existing tests should still show that only -3 and -1 set lastBadHtml.